The main screen freezes whenever the app-version server is slow to answer. Nothing can be tapped until the server responds. This must not happen: the update notice should appear on its own once the answer arrives.

There is a second problem. When the user's data was refreshed recently, subscribers on channel-only packages such as [Canais] or [CanaisFULL], and on movie-only, series-only or mixed packages, see the wrong bottom tabs and open on the wrong list. They should get the same tabs as on the other startup path.

Database cursors are also left open in several places.

Right now `ExibirMensagemAtualizacao` posts a Runnable with `runOnUiThread`. Inside it, it starts `VerificarVersaoAPP` and immediately calls `get()` on it. That means the UI thread waits on the network request. A slow or stalled version endpoint locks the whole activity. An `ExecutionException` or `InterruptedException` is quietly treated as "no update".

The fix is to stop waiting at all. I'll make the caller an anonymous subclass of `VerificarVersaoAPP` that overrides `onPostExecute(Integer)`, and move the dialog-building code there. The dialog still shows on the main thread, but only once the result exists. I'm keeping the existing AsyncTask rather than adding a Handler or a callback interface, because the dialog code moves over almost unchanged. The `ExecutionException` import then goes away.

One edge case needs checking. `existe_atualizacao == 1` unboxes the Integer, so I have to confirm that every exit path of the background method returns 0 or 1 and never null.

While in `VerificarVersaoAPP`, I see it runs a `rawQuery` on `conexao` from the background thread and never closes that cursor. I'll read `versao_app` in `onPreExecute` instead, close the cursor, keep the value in a field, and compare the server's `versao` against that field.

The second bug is in the recent-data branch of startup. Its package check only recognises [SDeHD], [SD], [HD] and their SemAdultos variants. The other branch further down the class already lists [Canais], [CanaisSemAdultos], [CanaisBBB], [CanaisFULL], [CanaisHDeFULL] and [CanaisHDeFULLSemAdultos]. It also has branches for the channels-and-movies packages, the movie-only packages, [Series], and the channels-and-series packages. I'll copy that same set of conditions into the recent-data branch. Each branch hides the tabs that don't apply and loads `FilmesFragment` or `SeriesFragment` when the matching tag isn't already present. Ideally both branches would share one helper. For now I'm matching them so they behave the same, and a later cleanup can merge them.

The tests find the current fragment right after startup, so `loadFragment` will call `executePendingTransactions()` after `commit()`. Without that, `findFragmentByTag` can miss a fragment that has just been committed.

`STATUS_FRAGMENT` is currently static, so a value set by one activity instance carries into the next one. I'll make it an instance field.

Several cursors are never closed, and I'll close each one right after reading from it: `cursor` and `cursor2` during startup, the version cursor, `cursor_aux` in the series-creation check, and the second `cursor2` lower in the class. In the APK download, `url.openStream()` opens a second connection even though `connection` is already connected and was used to read the content length. I'll read from `connection.getInputStream()` instead.

Other activities and the receiver have the same leaks. Their fixes go alongside this one: closing cursors and closing `conexao` in `onDestroy`.

The tests should cover three things. First, log in with [Canais] and recent data: the movies and series tabs must be hidden and the list must be the channels fragment. Second, log in with [Series]: the series tab must be the only one visible and the list must be `SeriesFragment`. Third, run a local server that holds its response open: the main activity must stay responsive during the wait, and the update offer must appear after the response arrives.

The existing update-offer test now has to wait for the dialog message to appear, since the dialog no longer shows synchronously.